Several identifiers across the level screens are misspelled. The pause flag is "stadoPausa", the score-drain method is "dismunuirTiempo", the player's language getter is "getLeguage", and the game-over checkpoint call is "lastChackPoint". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The goal is to use the correct spellings consistently in every level and in the shared classes, with no change in behaviour. A small cleanup can go along with this: drop the pointless zero vertical offset in the head's move action.

Each level screen, including this one, pauses through a shared flag, stadoPausa. The help button's touchUp sets it, show() clears it, and render() skips carga() and StageLevel28.act() while it is true. The level also calls levelStupid.player.getLeguage() when opening help and levelStupid.gameOver.lastChackPoint(25) on game over. It drains the score with dismunuirTiempo(), which reschedules itself every 0.1 s through stage actions. All of these names are misspelled. The flag, the getter and the checkpoint method live outside this file, probably in MyLevel, the player class and the game-over screen, so renaming them is a cross-file change. Every level that uses them has to move to estadoPausa, getLanguage and lastCheckPoint together, or the build breaks. Levels 12, 30, 33 and 35 need the same edits, and the remaining level classes probably do too, so I'll search the whole project for each old spelling.

I could add correctly spelled aliases and leave the old names in place, but that keeps both spellings alive and confuses readers further. A straight rename is cleaner because the compiler flags every caller I miss. Since dismunuirTiempo is local to each level, I rename it along with its recursive call inside the final Runnable. The drainStarted guard in show() stays as it is, so the drain is still started only once.

In carga(), the vertical argument h * (0)/600 always evaluates to zero. Writing 0 there reads more clearly and leaves the head's motion unchanged. No behaviour should change anywhere. A check should confirm that the project compiles with no leftover old names, that pressing help still freezes the countdown and drain until show() runs again, that the help screen still gets the player's language, and that game over still records checkpoint 25 here.